Two exhibitor behaviours have no test coverage. First, the fair server can book a top product under an exhibitor that is newer than the app's local data. The exhibitor list should still show that product at the top instead of dropping it. Second, some exhibitors come back from the server with an empty homepage string. Their detail page should hide the web row rather than show a blank or broken link. I want the existing top-box and online-search test to pin both cases, so a later change cannot quietly bring either one back.

The test `topBoxTapsAndOnlineSearchPages` copies the stub server data and adds 41 "Echo Audio" exhibitors so that an online search for "echo" pages past 40 hits. It then checks the top-box taps and the loading row that fetches the 41st hit. It never covers a top-box entry whose exhibitor id is missing from the app's current data. It also never opens an exhibitor whose homepage is empty, because the copies keep the homepage of the exhibitor they were cloned from.

For the first case I deep-copy one existing exhibitor, give it the id ex-9999, and write it into the server's exhibitors file. I also rewrite topbox.json so its only entry is product pr-2004 under ex-9999. Tapping a row and pressing back should probably make the list reload. I then wait up to 20 seconds for the first row to read "KeyStage Mini||TopProduct" and for the list to reach 47 rows. The assertion checks both the top entry and the row count, so a silent drop or a duplicated row fails it.

For the second case I set the homepage to "" on every Echo copy instead of deleting the field. That way the test exercises a present-but-empty value, which is the awkward edge case, rather than a missing key. After the 41st hit loads, I click it and assert that `layoutWeb` in the shown `ExhibitorDetailsFragment` is `View.GONE`. I update the comment on the data setup so it says these copies have an empty homepage. No app code changes. If either assertion fails, the app logic will need a look.